The app's version-update check keeps its parsed result in a class named and documented as home-page banner data. Anyone reading the update code in the settings screen or the JSON parser is misled about what the object holds. The version information should have its own clearly named type, so the update flow reads as what it is.

Right now `JsonParser.parseVersionInfo` builds a `BannerBean`. It reads "code", "version", "url" and "desc" out of the info object and fills the bean's public string fields. `SettingFragment` holds the result in a `BannerBean versionInfo` field for its update listener. The class comment says "首页banner数据bean", yet the class is clearly being used for update metadata. The name is simply wrong for its job. I don't want to add a second class with the same fields and leave the banner one behind. Instead I'll rename the class to `VersionInfo` and change its comment to describe version-update info. The fields and the parsing stay exactly as they are.

The parser's return type, its import and the local variable have to move to the new name, and so do the field type and import in `SettingFragment`. Other places might still import `BannerBean`, including any real banner usage, so a project-wide search is needed before I delete the old name. A compile is the main check. A small parser test feeding a JSON info object should confirm that code, version, url and desc still land in the returned `VersionInfo`.